LineReader is marked with NonNullByDefault2, whose meaning is unclear, instead of the project's own NonNullByDefault annotation. Classes should share one non-null-by-default marker, so that fields, returns and parameters are treated as non-null the same way everywhere.

NonNullByDefault already does what I want. It is retained at RUNTIME, targets TYPE, is itself @Nonnull, and through @TypeQualifierDefault it makes FIELD, METHOD and PARAMETER elements of an annotated class count as non-null. The fix is to point LineReader at this annotation rather than NonNullByDefault2. Other classes probably use NonNullByDefault2 as well, so I still need to search for them and switch them over. That way nullness tools, and anything that reads the annotation by reflection, find a single marker.

While I'm in this file I'm only changing whitespace. I put the element types of @TypeQualifierDefault one per line and shift the indentation of the declaration. Retention, target and the set of defaulted element kinds stay exactly as they are. A small test could check by reflection that LineReader carries NonNullByDefault at runtime. It could also confirm that the annotation's @TypeQualifierDefault still lists FIELD, METHOD and PARAMETER.